The hub pages have no test covering a panic button's operate-mode screen when the user confirms without changing anything. Opening the screen from the button's settings and confirming should leave the button's operation mode on the hub exactly as it was shown. Without this check, confirming could quietly reset or overwrite the mode, and nothing would flag it.

The existing tests pair a part, open its page, and move through the settings screens. The camera Wi-Fi test, for example, checks that a value switched on stays on the hub. No test takes an urgency button through ArcOperateModeActivity and confirms with no edit. That path is risky: the mode screen probably starts with some default selected and sends that selection on confirm, instead of the mode the hub already holds. I'll add a test that pairs "BUTTON000010" as an UrgencyButton named "ARD821-W2". It opens the part page, taps title_right_image to reach ArcPartEditActivity2, then taps arc_part_ll_operate_mode to open the mode screen.

Before confirming, I read the current mode straight from the device service with getArcPartInfo. Comparing against a hard-coded value would tie the test to the fake hub's seed data. I confirm by finding the title view's common_confirm text, wait until the activity is finishing, and then check the hub still reports the same mode. This only covers confirming untouched. Changing the mode is a separate case. I don't expect any other file to need changes.